A parent who picks an album style that arrives with no thumbnail or preview images (only an id, a name and minimum/maximum photo limits) cannot reliably get into making the album from the new-photo screen. Tapping such a style should open the album-making screen just like any other style does. Without this, families can be blocked from making albums whenever the style list carries no images.

The only change I'm making is a new test in the class-album photo tests. It logs in as a parent, brings up NewPhotoActivity, and queues a "page" reply whose single style has a styleId, a styleName, minLimits and maxLimits but no thumbnail data. It then taps ll_add_album and waits with runUntil until the style item's root view exists and is shown. Finally it taps root and checks, via shadowOf(album).getNextStartedActivity(), that the next started activity is AlbumZhizuoActivity. I'm not touching production code. Whether the style list and its click handler cope today with a missing image field is still something I need to check, and I'll let this test show that.

I'm relying on the existing test tools rather than adding new ones: server.loggedIn and server.reply for the backend, Robolectric for the activity, and runUntil because the list fills in asynchronously. The test should pin down two things. First, a style item with no image still renders and becomes visible, so it can be tapped at all. Second, tapping it starts AlbumZhizuoActivity. I'm deliberately not asserting on what extras the started intent carries.